The recording test in RecordingTest feeds audio straight into the recording's writer, so it never checks that what the live session actually captures ends up in the saved WAV. The main test also takes its recording from the wrong place on the container (`lessonRepo`). The test should push audio through the real capture path and use the session's own recording, so that breakage in the capture-to-recording hookup gets caught.

Right now `record` sets the title, starts the recording and offers fifty 640-byte slices of `second` directly to `recording.writer`, then saves. That skips the live path where capture encodes pcm16 frames and also hands each one to the recording. If that hookup broke, the test would still pass. The main test also gets its `RecordingManager` from `container.lessonRepo`, which is probably not the recording the live capture writes into. So I'll take it from `container.captureHost.recording`.

I'll give `record` a `capture` parameter that receives each frame. By default it calls `container.audioCapture.encodeAndSend(0, it)`, which is how the session's capture sends frames. Making it a parameter lets me keep the existing assertions and change only the feeding. The Android 9 and older test builds its own standalone `RecordingManager` with a store that has no media store. Capture doesn't know about that manager, so that test passes `{ recording.writer.offer(it) }` explicitly and behaves as before. It still has to give 32044 bytes.

In the default path, the WAV content and size assertions now check end to end that every captured frame reaches the file in order. I still need to check that `encodeAndSend` with index 0 forwards frames to `captureHost.recording` and doesn't drop them when no session is connected.